The page's module environment never makes its first request on load: its onPause reads the page's url and makes the first request, but it only runs when the page later pauses, not on the initial load. The environment should start once when the page's script first loads, and pausing the page should not restart it.

Today, on the first call, loadPageInfo in DynamicModulesFragment binds the environment, calls onAttach and then onRefresh. A later call takes the else branch, which runs onReload, and then also ends in onRefresh. DynamicAgent does the same first sequence. Separately, both classes' onPause forward to getDynamicExecutor().onPause(). The environment's onPause is really its start step: it reads the page's url and issues the first request. So the first request never happens on load. It fires on each page pause instead. I'll call onPause right after onAttach on the first load and return early. The retry path keeps onReload followed by onRefresh. I'll also drop the executor forwarding from both onPause overrides.

The doc comment on loadPageInfo should explain that the environment's onPause is its start. Otherwise the call reads as a mistake. The tests need to pin down the order of calls on the environment and host. Adding the fragment should record bindModule, onAttach, onPause, onResume. Pausing, stopping and destroying should record host.onPageDisappear, env.onStop, host.destroy and env.onDetach, with no env.onPause. In DynamicAgentTest, a pause and resume should record host.onPageDisappear, env.onResume and host.onPageAppear only.